After a page of answers loads, subscribers to the answer pager can see out-of-date data: the page and item counts can lag one load behind, and the latest result can be lost in favour of an older one. Subscribers should always see the newest pages with matching counts.

Right now the load in AnswerPager writes the fetched answers through supportDao.updateAnswers before it updates pagesCount and itemsCount from the response counter. If that write leads, probably through the DAO's observers, to a Result being emitted, the emitted Result carries the old counts. So I will store the answers only after both counters are set, keeping the rule that a response without a counter leaves the earlier counts alone. The second fault is the updates flow: it is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST. When the buffer is full, DROP_LATEST drops the new value, so the replay slot and slow collectors can keep an old snapshot. DROP_OLDEST keeps emit non-suspending and keeps the newest value, which is what a state-like flow needs.

SectionPager has the same order and the same overflow policy, so I am fixing it the same way. A test should load pages in a row and check that each emitted result has counts matching the response it came from. It should also check that a subscriber arriving late gets the last result, not an earlier one.